In SelectDirectoryDialogFragment, the boolean read from the fragment arguments sits in a local named just `flag`. That name says nothing about what it means, namely whether the caller should finish after the user confirms. A readable name is wanted so the OK-button callback is clear without tracing it back to the argument key.

In onCreateDialog the fragment reads KEY_ARGS_FLAG_SHOULD_FINISH from its arguments into a local called `flag`, relying on an absent key reading as false. It then builds an AlertDialogBuilder whose positive button posts that value to viewModel.checked. Whoever observes checked decides from it whether to finish, but at the postValue call the name `flag` hides that. I'm renaming the local to `shouldFinish`, which matches the key's suffix. I could instead inline args.getBoolean inside the lambda. That would move the read into the click callback and make the lambda capture `args`, so a named local read once up front is simpler.

Behaviour is unchanged. The default-false semantics, the null-args path and the catch branch that dismisses all stay as they are. The variable is used only within this method, so nothing else needs to change, and no test is required beyond the existing ones still compiling and passing.